The reset-password screen works, but its code is hard to read. The helper that drives the 60-second verification-code countdown has a name that says nothing about what it does. The local variables holding the request address and stored token in the send-SMS and reset-password methods have ad-hoc names. Comments point at the old helper name too. Give these clear, descriptive names, matching the clearer naming being adopted across the other settings and sign-in screens. The screen must behave exactly as it does now: same requests, same fields, same countdown. The goal is easier maintenance.

The class does three things here. sendResetSms builds the address from the subdatabase resource plus "/api/user/sendResetSms" and reads the stored "token" from sp. On a worker thread it posts mobile and token through HtmlUtil.request and hands the response to the handler as message 14. resetIPwd does the same against "/api/user/resetipwd", adding captcha and password, and replies with message 608. When the server confirms the code went out, the handler starts the countdown, but only if isWaitSmsCode is not already set. That helper, atimesDawn, posts message 12 once a second with an Integer counting 59 down to 0. At 0 the send button is enabled again. None of this is wrong. The problem is naming. atimesDawn does not say "countdown", and send_sms, resetipwd and i_token are inconsistent local names for what is just a URL and a token.

I'm going with smsCountdown for the helper, and plain url and token for the locals in both request methods. That lines up with the renames going into SettingPwdActivity, SettingInfoActivity and SignActivity. SignActivity has its own private atimesDawn, and its call sites there still need a look so they move along with it. I'll keep the renames strictly local and leave the request logic alone. Pulling the two request methods into a shared helper is tempting, since they are nearly identical. But that changes structure, and this work should stay a behaviour-neutral rename.

Edge cases are small. The new locals are captured by anonymous Runnables, so they must stay effectively final, and they are. A local named token could shadow a field of the same name if the class has one. The local is what the Runnable captures and what gets posted, so the values sent do not change. The comment in the message-12 branch names the countdown helper, so it needs updating too, or it will point at a method that no longer exists. The form keys "mobile", "captcha", "password" and "token" must stay as they are, and so must the message codes 12, 14 and 608.

A test should pin the unchanged behaviour. The send request goes to the same endpoint with the same form fields and comes back as message 14. A confirmed send starts exactly one countdown even if a second confirmation arrives. The countdown sends 59 through 0 as Integers on message 12, and the button comes back at 0. The reset request still produces message 608.